When the viewer surface is destroyed, the native marker objects are sometimes never freed. The deferred GL-thread teardown can find the marker manager already gone and skip its cleanup. Destroying the viewer should always release the marker manager's native object, whatever the thread timing.

In onDestroy I hand a Runnable to GLEventQueue via setDestroyRequest, and then I set mMarkerManager to null on the calling thread straight away. The runnable runs later and reads the mMarkerManager field only at that point. By then it is probably already null, so the null check fails and destructNativeObject is never called. The existing comment even admits the runnable "may find it already null". So the native marker resources leak, depending on which thread wins.

I could move the null assignment into the runnable, but then the field stays live on the UI side until the GL thread runs, and other code might still touch it. Instead I take a final local copy of mMarkerManager before building the request, use that copy inside the runnable, and keep clearing the field right away. A null manager is still handled, and the isDestroyed guard stays as it is. I also update the comment. A test should check that destructNativeObject runs exactly once even when the field is cleared before the queued request executes.